Some UI test flows press the home search bar and the search button by calling performClick on the views directly, while other steps go through the shared tap helper. The search steps should be driven the same way as every other tap, so the flows stay consistent and exercise the screens realistically.

In OlderLoginTest, the tab row and the result item are pressed with Screens.tap. The ll_sousuo search bar on the CourseTypeFragmentLLY page and the tv_sousuo button on the search screen are instead pressed with a raw performClick, tagged "// layout: home". A raw click skips whatever Screens.tap adds around a press, probably looper idling or checks that the view can be clicked. That would let Screens.started or the later waitUntil run against state that has not settled. Mixing the two styles also hides which presses really go through the normal path.

I will route both presses through Screens.tap and drop the comments. The same pattern appears in BuyListTest, GenerationTabTest and ProgramStart (the privacy button and the tab loop), so I will change those too. A test should then pin down that the search still opens, the typed word is submitted, and the expected title appears in mRecyclerView.